The like-click handler waits on and notifies the activity's shared lock by casting it to the Java Object type at each call site. This triggers Kotlin compiler warnings and hides the lock's real type. The handshake should work the same without the casts.

Today the like callback calls wait on the activity's lock when the animation layout is not GONE. The animation-end path hides the layout and calls notify on the same lock. Both calls first cast activity.lock to Object, because Kotlin's Any has no wait or notify. That cast draws a platform-class warning, though it could never throw, since whatever type the lock is, it is an Object. The cleaner fix is for the activity to declare lock as java.lang.Object, so the monitor methods resolve directly. That change to the declaration in ReadResultActivity is the other half of this work. I would rather do that than add a helper or switch to a different concurrency primitive, because the existing wait/notify handshake and its GONE-visibility guard stay exactly as they are.

The calls then become plain activity.lock.wait() and activity.lock.notify(). The surrounding try/catch blocks stay in place. I still need to check every other use of lock, since any other casts are probably redundant now. I also need to confirm each wait and notify still runs inside a synchronized block on that same object. Otherwise they would throw IllegalMonitorStateException, and the empty catch on the notify side would silently swallow it. A test should pin down that a like click during the animation resumes once the layout goes GONE, and that it skips waiting when the layout is already hidden.